Several screens size their web views and camera overlays with bare -1 literals in layout-params and addView calls, and comments explain that -1 means match-parent. Replace the magic numbers with the named match-parent constant so readers don't need the comments, with layout behaviour unchanged.

In MessageActivity's initWebView, the AgentWeb container gets LinearLayout.LayoutParams(-1, -1), and the comment spells out that (-1, -1) is match-parent size. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, the comment is only there because the literal is unreadable. The same pattern shows up in VerifyWebActivity, WebFragment, and the FrameLayout constructors of VinSurfaceView and PlateSurfaceView, so I'm cleaning them up together to keep them consistent.

In this Kotlin file I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a new android.view.ViewGroup import. I'll also cut the "(-1, -1)" aside from the comment but keep the note about the page-finished callback hiding the loading indicator. The -1 in setMainFrameErrorView is a different argument, not a size, so I'm leaving it alone. The runtime value is identical, so nothing behaves differently. A quick check that the web view still fills baseContent is enough.